On the Liked auto playlist, entering selection mode from the header and pressing select-all should mark every song in the list, and the button should then turn into deselect-all. That should hold whether the page shows a list or a grid, and the selection should stay on the same list the user was looking at.

Today `listOrGrid` always calls `lazy` without outside state. `lazy` hands null to the grid call and to the list call, whose default mask is 255, so every LazyColumn or LazyVerticalGrid keeps its own scroll state. Entering selection mode probably rebuilds the header and rows, so a page that needs to act on the whole list, or keep its place while switching modes, has nothing of its own to hold on to. I want the page to own that state: it remembers an `x.G_2` for the list and a `y.O_2` for the grid and passes the right one down.

I add overloads of `listOrGrid` and `lazy` that take an optional state. The old signatures delegate with null, so other callers keep their current behaviour. When a list state is given, the mask drops to 253 so that the state argument is used. The mode switch in `lazy` still starts each mode in its own group. The test should pin down the whole flow on two liked songs. The header shows "2 songs" and "Date added". The select icon enters selection mode and replaces the header. Pressing the same icon again marks both rows ☑ and leaves no ☐. The deselect-all icon then appears.